When a referral comment carries more than one file, every file sent to the server is the first one, repeated. For example, a lab comment with two reports ends up with two entries that both point to the first report's path, and in one of the three builders the first report's local file id too. The second file is lost. Each attached file should be sent with its own path, and its own local id where that is sent, so that a comment with two files keeps both, in the order they were attached.

Three places in GetProfileManager build the comments JSON in almost the same way. Each walks the comment list and then loops over `getAttachments()` with an `attach` index. Inside that loop, though, the code always reads `getAttachments().get(0)`. It does this for the empty-path check, for `filePath`, and in the first builder for `localFileId` as well. The result is written into `attachmentsArray.put(attach, ...)`, so the array gets the right number of slots, but every slot holds the first attachment's data. The condition also tests the first file's path for every entry. So if the first file has an empty path, every entry is skipped. If the first path is not empty, a later file with an empty path is still sent.

The fix is to read `get(attach)` wherever `get(0)` is used inside these loops, so the check and the values all come from the current item. That is the smallest change that matches how the loops are already written. The index is already used for the array position, so the body was clearly meant to use it too. I'm leaving the "name" and "documentTags" values alone: they come from the status arguments by design, and the comments say so. One oddity remains. The null check on `getAttachments()` runs inside a loop whose bound already calls `.size()` on that list, so it can never guard anything. Fixing that is a separate change.

Edge cases: with mixed empty and non-empty paths, the loop still calls `put(attach, ...)` only for non-empty ones. That can leave gaps in the JSONArray, which probably fill with null. That behaviour was not there before, since the old check kept or skipped every entry alike. The important change is that a file is now skipped or kept based on its own path. All three builders need the same edit, because a fix in just one would leave the others sending duplicates.

A test should sign up a provider and create a referral. It should then add a comment through `addComment` whose bean holds two AttachmentItems with distinct paths, and wait for the save event. Finally it should check that the stored comment has two attachments, with the first and second paths in order. The current code fails that check, because both entries come back with the first path.